The form adapter behind the sort screen's filter fields is called FieldsAdapter2. That name says nothing about what it is for, and it is easy to mix up with FieldsAdapter. Give it a name that ties it to the sort screen, and make every place that uses it match.

SpinnerItemSelectedListener keeps a reference to the adapter and to its nested SpinnerViewHolder so it can react when a spinner row changes. Both are typed as FieldsAdapter2. The "2" hides the adapter's real job, which is showing the field rows in the sort screen, where SortFieldsResponseListener sets it on fieldsRecycler and SortApplyClickListener reads its values back. I'm renaming the class to SortFieldsAdapter so it matches those classes. I'm not merging it into FieldsAdapter, because the two adapters are kept as separate classes and a rename keeps the change mechanical.

This listener only needs its field type, holder type and constructor parameters switched to the new name. The same has to happen in CheckBoxCheckedListener, RadioCheckedListener, the FieldTextWatcher doc comment, the adapter's own qualified this, the two sort-screen listeners and AdFormsTest. No behaviour changes. The test that binds both adapters over the same rows should still pass once it uses the new name, which shows nothing else moved.